When a regular pipeline document is saved as a parameter set, the open document quietly turns into a parameter-set document. Later saves and other behaviour then treat it as a parameter set instead of the pipeline the user opened. Saving to a parameter set should only write that file. A pipeline document must stay a pipeline document, and an existing parameter-set document must keep working as before.

In `saveParameterSet`, the code calls `syncParameterSet()`, restores the GUI bounds and writes to the stream, with failures logged under -15. `syncParameterSet()` probably fills `pipelineImpl`, and `isParamSet()` probably reports true once that field is set, so I need to check that. If so, the save leaves a plain pipeline marked as a parameter set for the rest of the session. I could change `syncParameterSet()` so it stops storing the field. But other callers may depend on that, and I still need the parameter data while writing. The simpler fix is to remember `isParamSet()` before the try block and clear `pipelineImpl` back to null afterwards when the document was not a parameter set to begin with. I put the reset after the try/catch so it also runs when the write throws and `ok` is false. Documents that already were parameter sets keep their `pipelineImpl` untouched.

Separately, `insertModuleXML` currently parses snippets with `PipelineXmlHandler` from the params package. It should use the module parser in the util package instead, which is constructed the same way with `this` and passed to `XMLTools.parseSAX` unchanged. I still need to check that the other users of the old handler are updated together.

A test should save a plain pipeline as a parameter set and then assert that `isParamSet()` is still false. It should do the same on a failing stream, and check that a real parameter-set document stays one after saving.